Several dialogs in the scan-result flow, such as the request-failed, submit-success and unrecognized-QR-code alerts, have a positive button with no label. Users see a blank or missing button and cannot confirm or continue. Each of these buttons should show a clear "确定" (OK) label.

In ScanResultHandler, three AlertDialog builders call setPositiveButton with an empty string: the one shown when parseArrears returns null, the one shown when the header code is "0", and the one for an unrecognized code. Android probably hides a dialog button whose text is empty, or draws it blank. Either way, RequestFailedListener, SubmitSuccessListener and UnrecognizedCodeListener can't really be reached, and the user is stuck on the dialog. The same empty label appears in many pay, register and notice handlers, so I'm fixing them all together.

I could use a string resource or android.R.string.ok. The surrounding code already builds its messages from inline Chinese literals, though, so I'm passing "确定" directly to stay consistent. Titles and messages that are still empty, the DialogHelper.showDialog call with empty arguments, and empty negative buttons elsewhere still need a look. A test should check that each dialog shows a positive button labelled 确定 and that tapping it calls the matching listener.